When a web page asks the app to bind the user's WeChat account, nothing happens, because the bridge's WeChat-binding handler is empty. The page should take the user into the account-binding flow. If the request needed a login first, binding should resume on its own once that login succeeds, so the user does not have to ask again.

Right now WebJsBridge.bindWeChat() has an empty body, so the JS "bindWeChat" call is silently dropped. The bridge already has an openAccountRelation() method, and that is the natural way into the account-binding flow. Rather than adding new binding UI, I'll have bindWeChat() call it. The other half is the login detour. A bindWeChat request that starts a login (login_tag 20, by my understanding of the login flow) currently loses its intent when the login returns. The bridge already uses the simple EventBus, so I'll register it in the constructor. I'll add a @Subscriber on the "tag_login_success" tag that receives the action string and calls bindWeChat() only when that string is "bindWeChat".

Some things still need a look. The action string the login screen actually posts on that tag must be confirmed. The bridge is never unregistered here, so bridges may pile up, and each live instance would then answer the event. The handler is private, so the subscriber lookup must be checked to confirm it finds it. A test should check that only the "bindWeChat" action triggers binding, and that other actions are ignored.